The web view activity is hard to read because many locals and parameters carry misleading or meaningless names. The share dialog is called a camera dialog and its container a WeChat image. The find-result callback uses parameters named i, i1 and b. The shared-preferences object is called webSettings though it reads the "config" store. The helper getUrl actually returns the host. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is. This matters because the next person touching sharing, search or cookie sync should not have to decode the names first.

The activity works, but the names in several places mislead. In showDialog, the dialog built from ShareDialog is held in mCameraDialog. It looks copied from camera-picker code. It also carries an "m" prefix even though it is a local. The LinearLayout found by R.id.linearUp is called wechatImg, but it is just the container that receives the inflated share_item layout, and that inflated view is called plain inflate. I'll rename these to shareDialog, shareLayout and shareItems. The steps stay the same: set the content view, put the window at the bottom with full width and wrap height, then show.

The onCreate-area code that fills urlTextView calls getUrl(url), and getUrl returns new URL(...).getHost(). The name implies it returns a URL when it returns a host, so I'll call it getHost. Its parameter _url also shadows nothing useful, so I'll name it address, which leaves the local URL url readable. getHost is public, so I should check the rest of the project for other callers of getUrl before renaming. Subclasses or other classes might call it on this activity, so that still needs a quick search. The local url_text becomes urlTextView to match Java style and the view id. The try/catch around it stays. A MalformedURLException still clears the text, and the "网页由…提供" text appears only when the host is non-null and non-empty.

The FindListener callback has parameters i, i1, b. The WebView.FindListener contract passes the active match ordinal, the number of matches and whether counting is done. I'll use those names: activeMatchOrdinal, numberOfMatches, isDoneCounting. The logic must stay identical. It only updates when counting is done. It shows ordinal+1 over the total when the count is not zero, and "0/0" otherwise.

In synCookies, the SharedPreferences obtained from getSharedPreferences("config", MODE_PRIVATE) is named webSettings. That is easy to mistake for WebView's WebSettings. I'll name it config, after the store it reads. Both reads, "ticket" and later "cookie", must switch to the new name. Missing one would not compile anyway, so the compiler guards it. Inside the query-parameter loop, the iterator variable i is really a parameter name. Renaming it to name makes the skip of "ticket" and the rebuilding of the others string read clearly. The concatenation order of "&", name, "=", value stays as it is.

I'm deliberately not touching behaviour here. The raw Iterator cast, the string concatenation in a loop, and removeAllCookie being deprecated are all candidates for cleanup. Mixing those in would make this change harder to review and could shift behaviour, so they stay for a separate change. Only names inside this file change. None of these identifiers except getHost are visible outside their methods.

For verification, compilation is the main check, since every rename but getHost is local. A quick manual pass should confirm a few things. The share sheet still opens at the bottom with its items. The "网页由…提供" label still shows the host for a normal link and stays empty for a malformed one. In-page search still reports counts like "1/3" and "0/0". A URL carrying a ticket still gets rebuilt with the other query parameters kept and the cookie set.